The home screen's binding class is called MainScreenBinding, but it inflates the fragment_home layout. The mismatch makes the code harder to navigate and search. HomeFragment and the binding classes should use names that match that layout. Behaviour must not change: the same views bound in the same order, and the same screen shown.

HomeFragment holds a lateinit binding typed as MainScreenBinding and creates it in onCreateView through MainScreenBinding.inflate. That static inflate passes R.layout.fragment_home to DataBindingUtil. Its concrete subclass, MainScreenLayoutBinding, forwards its constructor arguments unchanged and in order to the abstract class. So the naming is off in two places: the abstract class and its implementation both say "main screen" for a home fragment layout. I rename the abstract class to FragmentHomeBinding and the implementation to FragmentHomeBindingImpl, following the layout name. I keep both files in the ui.binding package so the import path only changes its last segment.

In HomeFragment only the import, the field type and the inflate call need updating; urlInput and everything else stay as they are. Other references to the old names probably exist elsewhere, such as a binding mapper and any code casting to MainScreenBinding, so I still need to look for them. The constructor parameter order must stay aligned between the two classes. Several parameters share a type, so a swap would still compile but bind the wrong view. A test should inflate HomeFragment and check that urlInput and the other views are non-null and correctly wired.